In the message list, a row's title ("Motion detected") is drawn on top of its timestamp instead of above it. A row's hidden report card still lets its text show. Tapping the title does not start playback of that row's record. Rows should read cleanly, and tapping a title should play the recording it names.

The only change I am making is a test in MessagePageTest, so the test has to capture the layout and playback behaviour exactly. For the living room device, opened on its message tab, I read the global visible rects of the "Motion detected" title and the "09:15:02" time. The title has to have a positive width and must not intersect the time. The row with the hidden report card must not expose a "tv_report_content" view, meaning find returns null. Tapping the title must, after a wait, make the "record_play_window_state" text start with "Playing". I check the visible rects rather than view positions so that overlapping text is caught as the user would see it.

The cause of the overlap probably sits in the row item layout, and the cause of the dead tap probably sits in the adapter's click wiring. Both still need a look before I touch anything. I check that playback has started, but not which record is playing, to avoid tying the test to the details of the player.